The watch-button click handler is typed against opaque, unclearly named base types, and its entry point is a method called `b`. Code that expects an ordinary Kotlin one-argument function, and calls `invoke`, cannot use it cleanly, and readers cannot tell what contract it follows. It should behave exactly as today but present as a standard Kotlin function, consistent with the other UI lambdas.

Right now `WatchClickHandler` extends `yd.k_2<Object>`, implements `xd.l_2<Object, Object>`, and does its work in an override named `b`. It guards its parameter with `yd.j_2.f(..., "it")` and ends by returning `md.k_2.a`. The names are unclear, but their roles are not. One is a base for function objects, another a one-argument function interface, the third a parameter null check and the last a unit singleton. I map them onto the Kotlin runtime: `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I do this instead of keeping the aliases and adding an `invoke` that forwards to `b`. A forwarding method leaves two entry points and two parallel type hierarchies. The same mapping is going into the sibling classes, such as `ProgressBarStyler`, `PercentBadgeStyle`, `PriceStyle` and `WebViewConfigurator`, so uniform kotlin.* types are what make the set consistent. Where the old `yd.j_2.e` appears elsewhere it becomes `checkNotNullExpressionValue`, but this handler only uses the parameter form, on both `it` and `context2`.

The body should stay untouched: the balance comparison, the authentication branch, and building and showing the `BottomSheetDialog` with `TopUpCard` and `DismissSheetAction`. The constructor and its super call need a look to confirm the arity passed to `Lambda` still fits a one-argument function. Callers that invoked `b` directly have to move to `invoke`. A test should pin down four things: the handler is a `Function1`, invoking it with a View returns `Unit.INSTANCE`, a null argument still fails the parameter check, and the insufficient-balance path still opens the top-up sheet.